Chromecast support is broken at startup: the options provider builds and reads the shared cast controller through fields and helper types that the controller does not have. The right receiver application id should reach the cast options, and device status changes should flow back into the app's player state.

Today ChromeCastOptionsProvider creates CastController.instance lazily when it is null. It sets bufferFactory to a ScratchBufferFactory(27) and requestFactory to a RequestFactory(0, controller), then casts receiverApplicationId to String. The Kotlin CastController declares different slots: scratchBuffer, pendingRequest, label, and others. So the provider does not line up with the controller. The receiver id probably never arrives, and no status callback is attached. I could add the old names to the controller, but other code already works with its existing fields. I would rather wire the provider to those fields. The kind-27 cast state listener goes in scratchBuffer. A kind-0 status callback goes in pendingRequest, and it forwards every update to CastController.handleCastState. The receiver id is read from label.

Java reaches these slots as plain fields, so the Kotlin properties need @JvmField, not generated accessors. The existing cast behaviour stays as it is. A null label passes through as a null receiver id, and a label that is not a String still throws ClassCastException. A Robolectric test should check three things. The session manager's options carry the feed's receiver id. Starting a session loads the station's stream, title and cover. Once the device plays, the published player state follows the cast.